The phone-setting handler compares the result of the CALL_PHONE permission check against a bare literal 0, so a reader has to know what 0 means. The check should read clearly as "permission granted", and the tap should behave exactly as it does now.

When the id_opdj_setting_phone item is tapped, the handler builds an ACTION_VIEW intent for the tel: URI. It starts that intent only if ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. A comment is there partly to explain that 0 means granted. The magic number is the whole problem. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so nothing changes at runtime. That means adding the android.content.pm.PackageManager import and cutting the comment down to a single line, because it no longer needs to explain the literal.

I'm leaving the rest alone on purpose. The intent still uses ACTION_VIEW rather than ACTION_CALL, and when permission is denied the tap still silently does nothing and never asks for the permission. Both are outside this cleanup. A test, probably an instrumented or Robolectric one, should check that the intent is started only when the permission is granted and that nothing starts when it is denied.